The bottom-sheet helpers and their shared static state are split between `BottomSheets` and `ImportHelper`, and callers import `BottomSheets` from two different packages. Every caller, including the audio recorder's delete confirmation, should use the single `ImportHelper` holder, so the shared state lives in one place.

In `RecorderClickListener`, option 1 dismisses `dialog.bottomSheetDialog`. It then calls `BottomSheets.showDeleteConfirm` with the activity, the audio note's name, the dialog, the audio note and the sheet. Other code, such as the adapter's `showOptions`, already writes `ImportHelper.isPending` and `ImportHelper.currentCallback`. So the global sheet state is spread over two classes. One fragment even imports `BottomSheets` from `app.ui2.ActivityHelpers`. Keeping both classes invites one caller writing a field that another caller reads from the wrong class.

I switch this call and the import to `ImportHelper`. The argument list and the dismiss-before-confirm order stay exactly as they are, so the behaviour should not change. The dismissed flag is renamed to `isSheetDismissed` along the way. Every other reference needs the same move: delete and share sheets, `dismissAll`, the current picture and thermo fields, and the rename and delete hidden flags. Leftover references to `BottomSheets` probably still need a search. A test should check that option 1 still closes the sheet and then opens the delete confirmation for the audio note.